The old settings screen loses track of service switches. After I confirm a change such as turning on smart data roaming protection, the stored status goes back to what it was before, even though the server accepted the request and reports it as in progress. Cancelling the turn-on or turn-off prompt leaves the switch in the wrong position. The settings loaded from mobile info also come out wrong now that the services call sends each switch as an object. Stored status and switches should match what the server says, and cancelling should leave things as they were.

When a data service, roaming protection or IR activation change succeeds, onSuccess writes Status_DataService, Status_DataRoamingProtection or Status_IR into IRPreference. Those fields hold the values captured before the request, so a confirmed change never reaches the store. The code comments call this deliberate, but it means the preference keeps the old state until something reloads it. The ServiceItem taken from the response already carries data_service, data_roaming_protection and ir_activation. On success I will store those returned values. The failure path keeps writing the captured value back, and I will update the class doc and the comment above the data service request to match. Reusing the captured value and only flipping it would guess at the result. The server can answer with an in-progress state such as "2", so its value is the one to keep.

The cancel handlers are inverted. Cancelling a turn-on prompt renders "1", which shows the switch as on, and cancelling a turn-off prompt renders "0". Cancelling should put the switch back where it was before the tap. That is "0" after a cancelled turn-on and "1" after a cancelled turn-off, so I will swap the two values.

For GET_MOBILE_INFO_API, the handler reads the flat data_roaming_protection, data_service and ir_activation fields of HomeItem. With getServicesV2 each switch arrives as an object, so the flat fields are probably not filled. I will read data_roaming_protection_item, data_service_item and ir_activation_item and take mSetting from each, as BaseHomePresenter does. The handler already assumes the Vector has an item, and it now also assumes those item objects are present. I still need to check whether the parser can leave any of them null. The success branch is guarded by an items size check, but I should still make sure the ServiceItem fields are filled for each Type.

Some things in SettingFragment have to change with this. newInstance should return a SettingFragment. The language spinner should start on the current language, and its position should map to LanguageManager.th and LanguageManager.en. renderServiceInProgress should return when the row is not on screen. A test should cover the whole flow on the old settings list. It should check that the language list starts on the language in use and that the loaded protection status is "0". Turning protection on and cancelling should leave the switch off. Confirming should store the server's "2". After reopening, the switch should show as on, and cancelling a turn-off should leave it on.